The window-state parsing in the vehicle window state class uses numbered locals and parameters, openStatus1 through openStatus5, to carry each window's open status. A reader has to trace back to the reads from windowSwitchStatus to learn that 1 is the driver's window, 2 the copilot's, 3 and 4 the rear left and right, and 5 the skylight. This makes the front/rear helpers easy to misread and easy to call with arguments in the wrong order. Please give these values descriptive names that say which window each one holds, with no change in behaviour.

Right now the windowSwitchStatus block reads the open status of five windows into openStatus1 through openStatus5. A missing window defaults to "0". The first two go to parseFrontWindowStatus and the next two to parseBehindWindowStatus. The fifth is handled inline for the skylight. The helpers keep the same numbered parameter names, so parseBehindWindowStatus takes openStatus3 and openStatus4. Those names carry no meaning inside the helper, and only the field each one updates shows which window it is.

The readability problem comes from the numbering. It mirrors the order the values are read, not the windows themselves. I have to check mainWindow, copilotWindow, backLeftWindow, backRightWindow and skylightWindow against the numbers to be sure that, say, openStatus2 feeds vehicleCopilotWindowState. Swapping two arguments would still compile, because every one of them is a String.

I'll name each value after the window it comes from: mainOpenStatus, copilotOpenStatus, backLeftOpenStatus, backRightOpenStatus and skylightOpenStatus. The helper parameters get the same names, so the name at the call site matches the name inside the helper and the field it drives. I could instead pass the window objects into the helpers, or move to a map keyed by window. That would change signatures and how the "0" default is applied, which is more than this task needs. A plain rename keeps the control flow identical.

Behaviour has to stay exactly the same. Each status is still checked with isInvalidValue before toInt. Any nonzero value still maps to 100 for the four side windows and to 1 for the skylight. The existing comments about partial openings becoming 100 and the skylight using 1 stay valid. The later sum-based update still runs after the per-window updates, and I am not touching it. It reads the vehicle*WindowState fields rather than the locals, so the rename should not affect it, though I'll confirm that when editing.

Both helpers are private, so any callers elsewhere in the class still need a look. The call sites in this block are the only ones I expect, and they are the ones I'm updating. No other files should need changes, since nothing public is renamed.

A test for this should pin down the mapping rather than the names. Give each of the five windows a distinct status and check that the right state field changes: main and copilot become 0 or 100, back-left and back-right become 0 or 100, and the skylight becomes 0 or 1. Setting one window open at a time would catch any argument mix-up the rename might introduce. A case with a missing window should show it treated as "0".